The Job Status tab does not work yet. Showing it leaves the job table empty until Check Status is clicked. Remove, Re-run and Quit fail if they are used before any check. The table never updates by itself, so a batch job submitted in performance efficient mode stays in its old state until the user checks again. The status calls that other job code makes on the panel only throw an "issue 7" error. The tab should load the cluster's job list as soon as it appears, keep unfinished jobs current while it is visible, and report when the table is up to date.

Today `JobStatusPanel` creates its `JobStatusPanelAction` only inside `checkStatusButtonActionPerformed`. Each click builds a new action and a new table and swaps the table into the scroll pane. Before the first click `jobTableAction` is null, so the Remove, Re-run and Quit handlers have nothing to act on. The public members `startMonitoringThread`, `stopMonitoringThread`, `checkStatus` and `getUpdateLabel` all throw `UnsupportedOperationException`, and `JobStatusPanelAction` calls them. That is why batch-job status follow-up fails outright instead of just looking stale.

I want one action object for the whole life of the panel, created in the constructor. The monitor needs a stable object to call into, and the button handlers should never see null. The action also needs to reach back to the panel, for example to the update label and to restart or stop monitoring. So it will take the panel itself, `new JobStatusPanelAction(cmtData, this)`, followed by a separate `init(jobDetailsTextArea)`. The action's constructor must change to match. Remove will call `removeRowsFromTable`, and the monitor will call `updateTable`. Both have to exist on the action with those names, so the action class needs editing alongside this panel.

`checkStatus` becomes the single place that reads the job list. It calls `populateTable`, puts the result in the viewport and sets the new `updateLabel` to "Status: Jobs Table up to date". The Check Status button just calls it. The label sits next to the Check Status button in the horizontal group and joins the trailing parallel group vertically, so the row keeps its alignment.

For updates I use a `java.util.Timer`: a daemon thread named "CMT job monitor" that calls `jobTableAction.updateTable()` every `MONITOR_PERIOD`, which is 10000 ms. The code base also suggests `javax.swing.Timer`, but `updateTable` probably runs remote commands through `RemoteAction.executeCommand`. Running those on the event thread would freeze the UI for the length of each cluster round trip. The catch is that `updateTable` then runs off the EDT. It probably needs to hand its table and label changes to `SwingUtilities.invokeLater`, and I have to check that in the action. `startMonitoringThread` first calls `stopMonitoringThread`, so repeated starts never stack timers. Both methods are synchronized, because the action may call them from its own threads while the hierarchy listener calls them on the EDT.

Rather than polling from construction on, I add a `HierarchyListener` that reacts only to `SHOWING_CHANGED`. When the panel becomes showing it runs `checkStatus()` and starts the monitor. When it stops showing it cancels the timer. That way switching tabs or closing the window stops the SSH traffic, and returning to the tab gives a fresh read at once. The daemon flag keeps a forgotten timer from holding the JVM open. Initial population happens on every show, not only the first, and that is fine because the read replaces the table each time.

A test should drive this the way a user does. It logs in, enables performance efficient mode with some nodes and processors in the PBS Job tab, runs a model and opens Job Status. Then it checks three things. The table fills without anyone clicking Check Status. A job's state column (index 7 in a table sorted newest-first) moves to its finished state on its own within a few monitor periods. Remove, Re-run and Quit act on the selected row without a prior check. It should also confirm that hiding the tab stops the timer, so no updates arrive while the tab is hidden.